When a download job runs without an output listener configured, writing the response fails before anything is checked, because the output location is read up front. The response stream is also never closed, which leaks connections or file handles. Downloads without a listener should work, and the stream should always be released.

Right now the caller gets the response stream with getContentAsStream, passes it to writeStream, and never closes it. If writeStream throws, or even when it returns normally, the stream stays open. I'll wrap the stream in try-with-resources so it is closed in every case, and the existing exception handling around it stays as it is. Inside writeStream, the first thing that happens is job.getListener() followed by new File(outputLocation.getPath()) and mkdirs. That runs before the job.hasListener() check, so a job with no listener probably fails right there, likely with a null dereference.

The output location, the directory, and its creation only matter when there is a listener, so I'll move all three inside the hasListener branch rather than add a separate null guard. That also stops empty directories from being created when nothing gets written. A test should run a job with no listener and expect no failure. It should also confirm the stream gets closed, including when writeStream throws.